When the bank list request comes back with no banks, or fails, the user sees nothing. The user should instead get a message: the server's error text when there is one, otherwise a generic failure note. Separately, merging fine contract numbers into the charge contract list should not drop or duplicate entries.

The bank list callback only acts on the success path. If the list is non-empty, it builds a dialog and shows it. When the list is empty, or the response is null or unsuccessful, the callback silently does nothing. The user taps, waits and gets no feedback. I'll add two branches. An empty list toasts "未获取到银行列表!". A failed response uses response.NWErrMsg when it is non-null and non-empty, and falls back to "获取银行列表失败!" otherwise. I use toastShowUIThread because the callback probably runs off the main thread.

The contract merge checks chargeContractNos.contains(dContractNo) on the raw string. That is a substring match, so "12" counts as present if "123" is already there, and the number gets wrongly skipped. Empty pieces from a split on "," are never appended, because contains("") is always true. I'll split chargeContractNos on "," and compare whole tokens through Arrays.asList, and skip empty tokens. A test should cover prefix-overlapping numbers, empty segments, and a failed response both with and without NWErrMsg.